The recycler delegates that extend BaseRecyclerHolder disagree on the base-class contract. Each one imports ViewHolder from a different package and names its bind and match overrides differently. TextItemDelegate still uses the old adapter ViewHolder and a bind override. All delegates should follow one contract so the shared adapter can drive them consistently.

TextItemDelegate imports ViewHolder from the adapter package and overrides bind(ViewHolder, IBaseEntity, int). It casts the item to EditorTextModel and fills R.id.textView. Its siblings have drifted too: some bind through bindView or bindViewHolder, some match through matches, accept or isForEntity, and the imports point at adapter, viewholder or holder. BaseRecyclerHolder is being settled on recycler.ViewHolder, with convert for binding and isForViewType for matching. Only one delegate already uses convert and none uses isForViewType, so most delegates must take on new names. For this file that means switching the import to recycler.ViewHolder and renaming bind to convert. The body stays unchanged and still relies on the same getView call.

The @Override annotations are what make a missed rename a compile error instead of a silent dead method, so I keep them. Every other delegate, and subclasses that call super, such as TopicEmptyItem, must move in the same change. A test should check that the adapter routes EditorTextModel items to this delegate and that the text view gets bound.